The composable rerun wrappers and click callbacks return an obscure placeholder object, Yq0.a, as their "no value" result. They should return Kotlin's real unit value instead, so the intent is readable and the results match what Kotlin callers and library functions expect.

ComposeLambdaWrapper picks a branch by variant. Variant 0 reruns SettingsUi.rerunAdvancedToggle with the flag and action, and any other variant reruns ConnectivityIndicators.updateNodeLabel with the text and flag. Both branches end by returning Yq0.a. That name says nothing, and it is probably meant as Kotlin's unit value, though I still need to check what Yq0 actually is. The same return appears across the restart blocks and click wrappers: IntRecompose, BlockLambda, IndexedCallback, TabSelector, the GuideScreens and AppChrome restarts, and SplashGateContent.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and do the same in every sibling class so no file still depends on Yq0. I'm not adding a new helper for this, because the standard singleton already says what it means. Behaviour should stay the same as long as Yq0.a really was that unit value. Once the edits are done, a search for leftover Yq0 references tells me whether the type can go. A test should invoke each variant and check that the result is exactly Unit.INSTANCE and that the matching rerun call still happens.